Any "from" value set on an event before it is sent gets overwritten with the global source by report(). That loses the caller's context. A caller-supplied "from" should be kept, and the global value used only when none was given.

Right now report() calls mEvent.addProp(Key.From, AgnesReportUtil.getFrom()) unconditionally. So even when code building the event has already added its own From prop, the global from wins at send time. Then it puts the device id and leso session id straight into the props map and logs the widget id. The fix is to look up the From entry in mEvent.getProps() by Key.From.getKeyId() and only fill it in when TextUtils.isEmpty says it is missing. That way null and empty string both count as "not set". I'm checking the raw map by key id rather than adding a new setter flag, because addProp probably stores under that same key id. I should confirm that. The device id and session id puts stay unconditional.

A test should pin two cases. An event with a caller-set From keeps that value after report(). An event with no From, or an empty one, ends up with AgnesReportUtil.getFrom().